In the drive sources test class, a test that deletes a tile leaves the list's removal animation still running when it ends. That animation then completes during the next test's set-up, which makes tests depend on each other. Each test should finish its own animations before it ends.

The test class has a Before method, signInAndSync, and a lateinit LibraryView field, but nothing runs after each test. This is a Robolectric test that drives the main Looper through shadowOf. When a test deletes a tile, the recycler's item animations are posted on the main looper and are still pending when the test returns. The next test's set-up idles the looper and runs those leftover callbacks, so one test's side effects happen inside another test's sign-in and sync. That can cause odd failures that depend on test order.

I'll add an After method that idles the main looper's shadow for one second. That gives the pending delete animation time to play out inside the test that started it. I prefer a single teardown hook over idling at the end of each deleting test, because it also covers tests added later. One second is probably longer than the default item animation, though I haven't checked the exact duration. The After import is needed. No other code has to change.